Opening a link in a browser tab from the main screen still relies on our own in-house tab wrappers under the fotoaikeyboard dispatch package, even though the AndroidX browser library is already a dependency. We want this connection to use the standard Custom Tabs classes, so we stop maintaining duplicate wrappers and tab launching behaves like stock Custom Tabs.

Right now CustomTabsConnection extends our TabsServiceConnection and builds its intent with TabIntentBuilder into a TabIntent, then calls launchUrl with the activity and the parsed Uri. The file already imports androidx CustomTabsClient, so the AndroidX library is on the classpath. Mixing it with the wrapper types is probably the only reason the wrappers are still here. I will extend CustomTabsServiceConnection directly and build the intent with CustomTabsIntent.Builder. The call to setControlOnPreventOpenAdForSystemDialogAndShare(true) keeps its place before the tab opens, so the open ad is still held back when the user returns.

I need to confirm that the overridden callback signatures, onCustomTabsServiceConnected and onServiceDisconnected, match the AndroidX base class. Any other users of the dispatch wrappers must move over or keep them, so that needs a look across the project. A test should check that a connected service launches the given url through a CustomTabsIntent and sets the ad-prevention flag first.